The repository that backs up and restores favorite mangas and seen chapters no longer matches how the database now exposes its DAOs, so the module fails to build. Backup and restore should work again through the current database, with unchanged behaviour.

UserRepository reaches the DAOs through Kotlin property syntax, appDatabase.mangaFavoriteDAO and appDatabase.pagesSeenDAO, in saveAllFavoriteMangas, saveMangasSeen, getAllFavoriteMangas and getAllMangasSeen. AppDatabase probably now declares its accessors as functions, getMangaFavoriteDAO() and getPagesSeenDAO(), which the Room-generated AppDatabase_Impl overrides. A Kotlin function named getX is not callable as a property, so these calls no longer resolve. The fix is to call the accessors as functions. Renaming the database side back to properties is the other option, but the generated implementation and other callers, such as isThisAFavoriteManga in the messaging service, are moving to the function form, so I follow that. The DAO calls themselves stay as they are: insertAll, insert, getAllFavoriteDataMangas(true) and allPagesSeen.

Any other Kotlin caller that still uses the property form will fail the same way, so I should search the project for them. A test should save favorites and seen chapters through the repository, read them back with the same values, and check that getAllFavoriteMangas returns only rows marked favorite.